The adapters and activities trigger lint and IDE warnings for redundant code. Every findViewById result carries an explicit cast even though the generic return type already yields the right view type. Some strings are built with needless String.valueOf calls, and in places a list element is fetched again although a local variable already holds it. The goal is to clear these warnings across the project so real issues stand out. Behaviour and appearance must not change.

In ExpertDataAdapter the ETitleViewHolder constructor looks up each TextView and ImageView through findViewById and casts the result, for example to TextView for prayTitle, trackTitle, idInBD, countRep and timePause, and to ImageView for ivCountRep, ivTimePause and edcv_menu. The generic signature of findViewById already infers the type from the field it is assigned to, so the casts only add noise and warnings. The bind code also builds idString by wrapping getSorting() and getID() in String.valueOf while concatenating them onto string literals. Concatenation already converts those values, so the wrapping changes nothing.

I drop the casts and the String.valueOf wrappers and keep the text of idString the same. The explicit String.valueOf on getCountRepeat() for countRep stays as it is. That call is not redundant: it is passed straight to setText, and the value is probably an int, which would resolve to the resource-id overload of setText and fail at runtime. The same sweep covers the other adapters and activities. In MainAdapter and LikeSoundAdapter I reuse the dc and sc locals instead of calling get(position) again, and I return the new holder directly. In SettingsAppActivity the setSupportActionBar call loses its Toolbar cast, which also leaves the Toolbar import unused.

The risk is that type inference picks something unexpected. That can happen where the target is a method parameter rather than a typed field, as with setSupportActionBar, so that call needs to compile cleanly. Otherwise behaviour is identical, and a build plus a quick look at the list screens should confirm that idString and the counts render exactly as before.